The coin-change adapters still upper-case symbols with Kotlin's deprecated `toUpperCase(Locale.ROOT)`. That causes deprecation warnings and keeps the code tied to an API slated for removal. Move to the current casing API, and keep the displayed symbols exactly as they are today.

In `CoinChangeContractAdapter` the bind logic builds `priceScaleValue` from `item.symbol` with `toUpperCase(Locale.ROOT)`. For `contractType == 1` it first strips "/" and "_", so "btc_usdt" becomes "BTCUSDT". Other types are only upper-cased. The result goes to `u2bd_2.ˆ` together with the keyword to produce the spanned text, and that helper's name is unclear. `CoinChangeStockAdapter` has the same deprecated call on `item.symbol`. `toUpperCase` is deprecated in favour of `uppercase`, and `uppercase(Locale.ROOT)` gives the same result for the same locale, so this is a direct one-for-one swap.

I keep `Locale.ROOT` rather than using the no-argument `uppercase()`. The comment explains that it avoids locale-specific casing. The separator stripping and the branch on `contractType` stay untouched. Other call sites in the project probably use `toUpperCase`/`toLowerCase` too and are worth sweeping. A test should check that "btc_usdt" still renders as "BTCUSDT" for type 1 and keeps its separators otherwise, even under a Turkish default locale.